When a photo is picked for a talk upload, the app compresses it into a JPEG in memory and sends it. The file the picked item's path points to is left on the device afterwards, so files pile up behind every upload. The picked file should be removed once its bytes have been read, and the upload should still go through with the talk's values.

In the activity-result handling in MainActivity, the code decodes the picked image into originalBm and compresses it at quality 80 into a byte array. It then queries the content resolver with the same uri and moves cursor2 to the first row to read the item's details. Nothing touches the file on disk. I plan to build a File from uri.getPath() right after the byte array exists and delete it if it exists. The exists() guard covers uris whose path does not match a real file, which is probably common for content uris. In that case nothing happens. The delete comes after the bytes are captured, so the upload payload is already in memory. The cursor query still runs against the uri after the deletion, though, so I still need to check whether the provider's query depends on the file still being there.

WebExtrasTest has aPickedPhotoStaysOnTheDevice, which builds a gallery item whose path is the photo's own path and asserts that the file survives. That is the opposite of the new behaviour, so the test has to go. The existing helper pickedPhotoIsUploadedWithTheTalksValues should keep passing, which confirms the upload is unaffected. A follow-up test could check that the file at the uri path is gone once the upload settles.